After a player receives a gift from the gifts list, the detail page it opens does not show the activation code just received. The code is copied to the clipboard, but the detail screen should also show it, so the player can see and re-copy it.

In the success branch of the receive callback, the adapter casts the result to ReceiveGiftResult. It then opens GiftDetailFragment.newInstance(gift), copies receiveGiftResult.getGiftCode() to the clipboard and shows a toast. The gift object passed to the detail fragment never gets the code, so the fragment probably has nothing to put in its activation-code row. The simplest fix is to set gift.code from the result before building the fragment, since the fragment already takes the whole gift. That beats passing the code as a separate argument. Other files also change, so the list's remaining-percentage and received-state rendering may depend on related model updates. That needs a look.

A test should receive a gift and assert three things: the activation-code row in the detail is visible, its text equals the clipboard code, and the list updates after popping back.